In the pay-password flow, tapping "忘记密码" on the password check screen opens the pay-password hub, but the hub opened that way probably does not offer the "forgot pay password" option, so the user cannot go on to recover the password (job 60). The hub reached from there should show that option and lead to the recovery screen. Separately, the recovery screen closes after "设置支付密码成功" while its verification-code countdown is still running. Once the screen is gone, the next countdown tick must pass quietly. Both should be covered by the pay-password tests.

Today `VerifyPwdActivity`'s forget link starts `PayPasswordManagerActivity` with a bare intent. The hub probably decides what to show from an `isPasswordBeenSet` extra. Without that extra it likely treats the user as having no password and hides `ll_forget_pay_password`, which is a dead end for someone who just failed to enter their password. Anyone reaching this screen has a password, so the fix is to pass `isPasswordBeenSet` as true on that intent. In `wrongPayPasswordIsRefused`, the test currently stops once the hub opens. It should go further: assert that `ll_forget_pay_password` is shown, click it, and expect `ForgetPayPasswordActivity`. That pins down the whole route from job 56 into job 60.

The second problem is the code countdown on the recovery screen. After a successful commit the activity finishes, but Robolectric never destroys a finished activity on its own. So the test never sees what the app does when the screen is torn down while a tick is pending. I want the test to do what the system does. It should assert that `forget.isFinishing()`, drive the controller through pause, stop and destroy, then idle the main looper for 2 seconds so the next tick fires after destruction. Whether the countdown itself needs a fix, such as cancelling it on destroy, still needs a look in `ForgetPayPasswordActivity`. The test is what exposes it.

That needs the activity's controller, and the `Screens.next` helper returns only the activity. I could call `Robolectric.buildActivity` directly in the test, as the settings and login tests do with their own screens. I prefer keeping the helper's checks: that something was started, that it is the right class, and that the intent is consumed. So I add `nextScreen` to return the controller, and make `next` simply call `.get()` on it. Existing callers stay unchanged.

The same countdown shape is used by `InputAccountVerifyCodeActivity` and `FindBackPasswordActivity`, so their tests get the same destroy-then-idle step with the same comment. Idling 2 seconds rather than exactly 1 leaves a margin so the next tick is sure to fall inside the window. The recovery test then goes on to verify the new password, which confirms that nothing left over disturbs the following screens.